Several test classes each keep their own private copy of two helpers: one counts how many of an item the hero holds, and one waits for the speech box to show given words. The copies drift apart; MiniGameTest even re-implements the item count by hand instead of asking the game. These helpers should be shared so every test counts items and reads speech the same way.

PlaceActionTest, MiniGameTest and ScriptActionTest each define a private `says` that waits up to 15000 ms for `MainCanvas.instance.textScrolling` to be true and the joined `scrollLines` to contain the words. The three copies are identical. The item counters differ. PlaceActionTest calls `InventoryPanel.countItem(kind, id)` by reflection. MiniGameTest walks the weapon, accessory or bag vectors itself and matches `index` and `kind`. That hand-written version can silently disagree with the game's own counting. The test helper class Play already holds shared static helpers, some taking the Midlet like `action` and `finishScript`, and `read` for game objects. So I am putting both helpers there as static methods.

For counting I am going through `countItem` by reflection rather than keeping the manual walk, because asking the game itself is the more faithful check. Reflection failures get wrapped in IllegalStateException so callers don't need `throws Exception`. Then each test drops its private copy and calls the shared version, and PlaceActionTest no longer needs its `Method` import. The existing mine, herb, hunt, shop and gift tests should keep passing with the shared helpers.